The tab indicator adapter is written against single-letter types and methods (z9.a, aa.b, ca.c, and overrides named a, b, c, d) instead of the MagicIndicator library's named API. Nobody can tell at a glance which override supplies the tab count, the line indicator or a title view, or which callback means "selected". The fragments that build navigators use the same unclear names. I want the tab strip to use the library's real public classes and callbacks, so the code is readable and builds against the published library. Tab appearance and click behaviour must stay exactly as they are today.

Right now the adapter extends a class called a and overrides a() to return mTabList.size, b(context) to build the line indicator, and c(context, index) to build a title view from R.layout.item_indicator. The title view wires a click to onItemClick(index) and registers a listener with four overrides: c and a restyle tvTab, and d and b are empty. The comments and signatures are the only clues to what each one does. The one-argument b returns a c, the index-taking c returns a d, and the listener pair with percent and direction arguments is the leave/enter pair. It is unclear where these names come from, and that is the problem. The code cannot be read or maintained, and it cannot be compiled against the normal library classes.

I'll map each piece to MagicIndicator's own names. The base class becomes CommonNavigatorAdapter, and a() becomes getCount. b(context) becomes getIndicator returning IPagerIndicator, built as a LinePagerIndicator. c(context, index) becomes getTitleView returning IPagerTitleView, built as a CommonPagerTitleView. On the listener, CommonPagerTitleView.OnPagerTitleChangeListener replaces ca.c.b. The "selected tab style" override c becomes onSelected, a becomes onDeselected, d becomes onLeave and b becomes onEnter. I could also tidy setMode(2) into a named constant, but I'll leave the literal and the dp conversions alone so the indicator looks the same.

The risky edge is the callback mapping. If onSelected and onDeselected were swapped, every tab would show the wrong style, and it would still compile because both take the same arguments. Likewise onLeave and onEnter share a signature, though both stay empty, so swapping them changes nothing. The parameter names leavePercent and enterPercent already tell them apart. The rename changes no click or index handling.

Other code has to follow. AuthorTopicFragment and DynamicFragment return z9.a from getIndicator and create navigators with y9.a(mActivity). These must become CommonNavigatorAdapter and CommonNavigator, or the build breaks. Setting up isReselectWhenLayout and onPageSelected(0) should carry over unchanged. The pager-to-indicator binding probably needs the library's MagicIndicator type too, so I'll add a small helper that forwards ViewPager page events to it. Any other callers of these types still need a look.

A test should check that getCount equals the tab list size, and that clicking a title calls onItemClick with that index. It should also pin the styling: the selected tab is 15sp bold black and an unselected tab is 13sp regular in color_999999. Switching tabs should restyle only the tabs involved.